The networking code writes logs through several different helpers and reads app facts from an old environment holder. We want all networking logs routed through the app's single logger, and app environment facts read from one source, so output and configuration stay consistent and easy to control.

Right now RetrofitUtil imports LogUtils from vb to log in init(), and it takes AppEnvironment from nb. The neighbouring network classes use their own mix: TagLog and LogUtils from vb in the OkHttp factory, and a separate logging.LogUtils in the basic params interceptor. The debug switch comes from nb.DebugFlags in one place and AppEnvironment.debug in another. The app already has Fog in com.meldelin.shortplay.log. So I will move everything onto Fog, and I will read AppEnvironment from the env package. That package also carries the version, the default base URL and the debug flag, which is backed by DevConstants.isDeveloping.

For this file the change is small. I swap the two imports and call Fog.debug with the same "reset isInit= " message. The call only logs, so its behaviour stays the same. I still need to check whether Fog offers debug, info, error and http with the signatures the callers expect. Any other code that imports vb.LogUtils or nb.AppEnvironment needs the same sweep before the old classes can go. A compile check is the main test. A light test could also check that init() still leaves the Retrofit instance built once.